The formatting helpers in Utils (format, distance, speed, duration and the temperature helper) each write out the full android.icu.text.MeasureFormat package name whenever they build a formatter, including for the FormatWidth constants. This makes every helper noisy and hard to scan. It also doesn't match how Measure and MeasureUnit are referenced by simple name in the same lines. I'd like these helpers to read cleanly and consistently, with no change at all to the strings they produce for any locale, unit or input.

Right now each helper creates its own formatter with MeasureFormat.getInstance(Locale.getDefault(), ...), always spelled out as android.icu.text.MeasureFormat. Most use FormatWidth.NARROW. duration uses FormatWidth.SHORT. The results go through formatMeasures with a Measure built from the parsed string, and Measure and MeasureUnit already appear by simple name. So the only odd thing is the fully qualified name. It takes up two lines per call site and hides the one thing that differs between helpers, which is the width.

I plan to refer to MeasureFormat by its simple name everywhere in the file. That means the file needs an import for the ICU class. Before adding it, I need to check that nothing already imports another class named MeasureFormat. A clash would either fail to compile or, worse, silently resolve to a different formatter with different output. The Measure and MeasureUnit imports should probably stay on the ICU package too, so all three types keep matching. This is a small tidy-up, in line with the unused locals being dropped elsewhere, and it doesn't need to touch other files.

The code also suggests a bigger step: pulling formatter creation into one shared helper or a cached field. I'm choosing not to do that. Each call reads Locale.getDefault() when it runs, so a cached formatter would stop following a locale change while the app is running. A factory method would also have to carry the NARROW/SHORT difference, and that's more churn than this task needs. Inlining the simple name keeps every call's behaviour exactly as it is.

Nothing about the logic changes. distance and speed still multiply by 1.60934 and truncate with an int cast. The comment says "10" gives 16 km. Non-numeric input still throws, and a null duration still fails on unboxing. A test should pin this down. It should run each helper for a fixed locale and record the output. That covers format with a given unit, distance and speed in both metric and non-metric modes, the temperature helper with units on, and duration near its rounding edges, such as the 90-minute case rounding to 2 h that the comment describes. The same expected strings should hold before and after the change.